The bottom sheet observer in the gallery picker imports and calls an operator named `w` from `kotlinx.coroutines.flow`, and no such operator exists there. The file does not build. The state flow should shed surplus emissions under backpressure, so only the newest sheet state drives the UI.

Today `observeBottomSheet` builds a `callbackFlow` from the bottom sheet callback. It removes the callback in `awaitClose` and swallows errors with `catch {}`. Then it pipes the flow through `w()` before `collectLatest`. The name is unclear, and kotlinx.coroutines has no flow operator called `w`. So the import and the call both fail to resolve. The intent is probably to keep only the latest value, because sliding offsets arrive fast and only the newest one matters for alpha. `conflate()` is the standard operator for that. It sits naturally ahead of `collectLatest`: the producer never suspends, and intermediate `Sliding` states are dropped. I would not swap in `buffer` or drop the operator entirely.

The when-branches and the alpha mapping stay as they are. Other call sites that use `w` probably need the same replacement, and I still need to check for them. A test should confirm that the final state emitted after a burst of offsets is the one applied.